The avatar loading in the room recommendation binder sets its default-avatar drawable through a Glide builder call named `.V(...)`. Nobody can tell from that name what it does. The call should state plainly that the default user icon is a placeholder, so readers and future edits don't misuse it.

In RoomRecBinder, both branches load an avatar into getObleRexAvatarView with Glide. When recType is 1 and showType is 2 it loads the friend avatar, otherwise the mc avatar. Each passes icon_user_image_default through `.V(...)`. The name hides what the call means. The same short names appear in the sibling delegates: `.V` for the placeholder, `.P` for the error drawable and `.b0` for the transform. I am switching those to placeholder, error and transform across the set. Here only the placeholder call applies, so I am not adding an error drawable. That would change what users see when loading fails, and this work is meant to make the code readable, not to change its behaviour.

The tag and name-wrap visibility logic stays as it is. Other callers may still use the short forms. They need a search so the naming stays consistent. A test worth writing checks that each branch still shows the default icon while the avatar loads.